The HTTP and dialog callbacks across the app's activities use meaningless parameter names such as arg0, arg1, arg2 and arg3, with a few ad-hoc variants like body, e and respon. Reading a handler, it is hard to tell which argument is the status code, the headers, the response bytes or the error, or which one is the dialog. The callback parameters should carry descriptive names that match their meaning, consistently in every activity, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the two HttpUtil.post calls pass anonymous AsyncHttpResponseHandler instances. Each onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and turns arg2 into the tag string for JSON parsing. Each onFailure takes four arg-numbered parameters, shows a "失败！" toast and cancels pdialog. The confirm dialog's positive-button listener gets onClick(DialogInterface arg0, int arg1) and calls finish(). The names tell a reader nothing about what each parameter holds.

I am renaming them to statusCode, headers, responseBody and error for the HTTP callbacks, and to dialog and which for the click listener, to match the names the library and framework use for these parameters. It is a pure rename. Overriding depends only on parameter types, so the @Override annotations still apply. The one body change is the use in onSuccess, where new String(arg2) becomes new String(responseBody). I am doing the same thing in the other activities, such as Welcome, NewsInfo, ForumListActivity, NewsComment and NewsActivity. That way one scheme is used everywhere, including where earlier names were body, e or respon.

Edge case: a renamed parameter must not shadow a name the body still needs. In one of the other activities, a click listener on a builder variable named dialog calls dismiss on its own argument, so after the rename dialog.dismiss() still targets the argument as before. Here nothing inside the handlers refers to an outer dialog, and pdialog keeps its own name, so there is no clash. No new tests are needed: a successful compile and unchanged toast, finish and dialog-cancel behaviour confirm the rename.